Nothing checks that the message centre's alarm page loads more alarms when the user pulls up past the first batch, or that the family page keeps showing only family messages afterwards. A regression in either would go unnoticed until users saw missing alarms or alarms mixed into family messages. A test should pin both: 25 alarms, first 20 shown, all 25 after pulling up, family list unaffected.

Paging and per-type separation in the message tabs are already in place, so the gap is coverage, not behaviour. I add one test to SmartHomeTest that builds the scenario through the existing helpers: createFamily for "我的家", then HomeCloud.notifyMembers for 25 MSG_REPORT alarms and one MSG_FAMILY message. Seeding through the cloud stub is better than filling the adapter by hand because it exercises the real fetch and paging path. Then openSmartHome, go to the tab under R.id.activity_mine_set_up, and take its ViewPager, R.id.moretab_viewPager.

The order of steps matters. I tap "家庭" before "告警" so the family page has loaded before the alarm page pages. The first check is that the alarm RecyclerView, R.id.lv on page 0, holds 20 items. Then I scroll to position 19, settle, and drag upward by 300 to trigger load-more, and expect 25. Last, the family list on page 1 must still show "家庭消息" and no "告警消息". That catches a load-more that writes into a shared list or the wrong page. It also catches an off-by-one page size, because the 20 and the 25 are exact.